The decipher panel has fallen out of step with the classes it uses. Reading an encrypted PKCS#8 private key and checking the content type of the loaded cipher data no longer match the current signatures of those helpers. The panel should build again, with key import and the signedData/data content-type check behaving as before.

When the panel tries PKCS#8 first, it stores the result of PrivateKeyDecrypter.readEncryptedPrivateKey in a local typed as PrivateKeyDecrypter. That method now hands back an Asn1Collection, so the declaration has to match. The local is only set so that wasPKCS8 can become true, and the catch falls through to PKCS#12 as before. Widening the type is enough; there is no point adding a cast or conversion back to the old type.

In the signature step, the panel reads the content type from cipherData through getContentType, which the cipher data class probably no longer offers. The same OID is now available through getAlgorithm. The comparison against 1.2.840.113549.1.7.2 and 1.2.840.113549.1.7.1 stays as it is, and so does the branch that hides the result widgets and rebuilds the recipient list. I still need to check the rest of the class for other getContentType calls. A test should confirm that signedData and data contents pass the check and any other OID takes the hiding branch.